Storm mode on the home screen breaks in a few ordinary situations. If the storm service answers with no active storms, tapping the storm button crashes instead of just leaving storm mode the way a failed fetch does. A storm that has only just formed, with a single position, also crashes when its time label is drawn. Storm times show a 24-hour hour next to an AM/PM marker, for example "14:30 PM". Storm mode should cope with no storms and with one-position storms, and storm times should read as normal 12-hour times.

In the storm-mode entry, the success lambda passed to `fetchStorm` resets `selectedIndexStorm` and `countSeekbar` to 0. It then sets the seekbar max from `tropicals[selectedIndexStorm].listStorm().size - 1`. The existing comment already says this expects at least one storm. An empty response therefore fails at `tropicals[0]`. I want an empty list to behave like a failed fetch: hide the loading view, schedule the same `fetchStormAfterDelay(HomeActivityFetchStormCallback)` that the failure lambda launches, and return early. The index reset, the seekbar setup and the queued `setUpStorm` are then never reached. Storm mode probably ends through that callback path, which I still need to confirm. I prefer this to guarding each index, because an empty storm mode has nothing to show.

`updateTextStorm` divides the usable bar width by `listStorm().size - 1`. A one-position storm makes that divisor 0, and integer division throws. I'll clamp the step count with `coerceAtLeast(1)`, so a single position counts as one step. The seekbar max becomes 0 in that case, which is fine.

The time pattern "dd-MM-yyyy HH:mm a" combines a 24-hour field with an AM/PM marker. It appears on the map marker names and in the hour label here, and also in `StormBottomSheet`. All of them should use "hh". The existing test's expected string has to change with them.

Two other places likely need changes. In `TropicalResponse.listStorm`, an empty forecast returns the track as the "forecast" part, and the track is then probably added again. It should add nothing instead. Making `StormBottomSheet` carry its position in arguments lets it survive a rotation.

The tests should cover four cases. First, with the storm endpoint answering an empty list, and again with a 500, the loading view goes away, `isHurricane` ends up false, and moving the bar still labels layer times. Second, a one-position storm opens with a bar max of 0 and no crash. Third, the sheet's time text matches the 12-hour pattern. Fourth, the sheet comes back with the same storm after the activity is recreated.